When two or more locally connected devices drop their links at about the same time, only one of them is logged in again. The other stays disconnected until something else reconnects it. Each dropped device should get its own reconnect attempt. Repeated disconnects of the same device within the retry window should still lead to a single attempt.

The same class also crashes in a few edge cases:
- starting a Wi-Fi scan while the local manager is not initialised;
- sending to a disconnected device with no callback;
- a scan result that carries no access point list.

These should fail quietly or report an empty result, not throw.

The reconnect path posts a message with `what == 1`, the device ip in `obj` and the port in `arg1`. When it fires, `handleMessage` removes every queued `what == 1` message, then calls `connectLocalDevice` with no callback. That blanket removal is the cause. Several disconnects within the 15 second window collapse into one retry, but so do disconnects of different devices. Whichever message fires first wipes out the retries for every other ip. The intent was only to stop one device from being retried several times, so I scope the removal to messages whose `obj` is the same ip, using the `removeMessages(what, object)` overload. Dropping the removal entirely would bring back duplicate logins for a flapping device, which is the case the removal was there to prevent. One thing still needs a look: Android probably matches `obj` by reference, not by equality. Whether duplicates for one ip are still deduplicated depends on how the ip object is posted, so I check the posting site.

The scan start chains `getRequestConfig().setTimeoutTime(30 * 1000)` straight onto `sendLocalCommand`. When the manager is not initialised, that call returns no command and has already reported 262. The chained call then throws, so I keep the returned command and set the 30 second timeout only when it is non-null.

The send path checks for a null callback when the device is missing. The not-connected branch, however, builds a `CommandReceive` with result 2 and calls the callback unconditionally. The reconnect retry itself passes null as its callback, so this branch is reachable with no callback. I wrap it in a null check and still return early.

For command 81, gson turns an empty or missing aplist into null, and the for-each over it throws. I substitute an empty list, so the ssid map stays as it is and the callback receives an empty list.

A test should bring up two stand devices at distinct addresses, say 127.0.0.1 and localhost, and confirm both connect. It then drops their clients together, waits for both to show disconnected, and skips past the 15 second window. The check is that each stand received command 13 a second time, meaning two logins per device. The null-callback, uninitialised-scan and empty-aplist cases would be worth pinning down too, so that none of them throws.